CrashController exposes a static getCore helper that only hands back a controller's own core field. Callers such as the report finalize task go through this redundant indirection. The helper should go away, with crash-marker creation and the data-collection check reading the core directly and behaving exactly as before.

In ReportFinalizeTask.call, the task reaches the controller's core twice. Once is to create the crash marker before writing the fatal event. The other is to read collectionFlags when deciding whether data collection is disabled, which in turn decides whether sendReports runs. Both go through CrashController.getCore(controller). That static method does nothing but return controller.core, so it adds a layer with no behaviour of its own. I'd rather delete it than keep it as a deprecated alias, because an alias keeps two ways to do the same thing alive.

So I replace both calls with controller.core. The ordering stays the same: marker creation first, then writeFatal. The ignoreSessionsWhenDataCollectionDisabled expression is otherwise unchanged. This works only if core is accessible from this task's package, which the helper's body suggests but I should confirm. Once getCore is removed from CrashController, every remaining caller elsewhere has to switch too, so I'll search the project for it. Existing tests should still pass unchanged: the marker gets created, and reports are sent only when collection is enabled and shouldSendSessions allows it.